This class relies on helpers with unclear names for everyday string and list operations: checking whether a string starts or ends with a given text, and building a one-element list. Readers have to look up each helper to learn what it does, and that slows down review of the status-line parsing, the type-name resolution and the section preview data. The same helpers appear in other files too. I want these calls to use the standard Kotlin library functions under their ordinary names. Behaviour must stay exactly the same, including case-sensitive prefix and suffix checks.

In this class, `vl.l_2.v0(s, prefix, false)` is used as a prefix test, `vl.l_2.b0(s, suffix)` as a suffix test, and `ol.a_2.L(x)` to wrap one value in a list. They appear in six places. The type-name resolution treats a leading "." as relative to `packageName` and a trailing "[]" as an array marker. `L(String statusLine)` checks for "HTTP/1." and otherwise "ICY ", and throws `ProtocolException` with "Unexpected status line: " when neither matches. The composable preview builds `singleSection` and `singleSectionWithImages`. Nearby code already uses `CollectionsKt.listOf` for the multi-element lists, so the file mixes the two styles. Nothing is wrong at runtime. The problem is that the names say nothing, and every reader has to work out again that `v0` means "starts with".

The fix is to call the stdlib directly. `StringsKt.startsWith` takes over `v0`, passing `false` for ignoreCase as the existing third argument does. `StringsKt.endsWith` takes over `b0`, and I pass `false` explicitly so both checks read as case-sensitive. `CollectionsKt.listOf` takes over the single-argument `ol.a_2.L`. I also need to add an import of `kotlin.text.StringsKt`; `CollectionsKt` is already imported. Writing the checks with plain `String.startsWith` and `endsWith` would also work. I use the `StringsKt` forms because the file already calls Kotlin stdlib through `CollectionsKt` and `Intrinsics`, which keeps the style consistent. The other files being changed alongside this one use the same `StringsKt` and `CollectionsKt` forms.

I should check the edge cases against the current behaviour. The prefix checks must stay case-sensitive: a lowercase "http/1.1 200 OK" should still fail the HTTP branch, fail the "ICY " check, and throw. The suffix test is on `type`, not `className`, which matters when a package is prepended. The suffix is the same either way, because `className` is `type` itself or `type` with the package in front, so cutting two characters from `className` still removes "[]". On the list side, `listOf` with one element returns a read-only singleton list. I am inferring that `ol.a_2.L` is an equivalent singleton wrapper, so I need to confirm it does not return a mutable list that some consumer of these preview lists changes later. The call sites in this file only pass the lists onward, but their consumers still need a look.

Beyond this file, the same helpers are used in several other classes. They get the same treatment, including `Z` as `contains`, `r0` as `replace` and `j0` as `isBlank`. Where a file imported `vl.l_2` directly, that import can go once nothing uses it. I also need to check whether any callers of these helpers remain anywhere in the project before deciding what to do with them.

Tests should fix the observable behaviour. For status lines: "HTTP/1.0 …" and "HTTP/1.1 …" choose the matching protocol, "ICY 200 OK" parses with HTTP_1_0, and a line with neither prefix throws with the exact message text. For type names: package "com.app" with ".model.Item" gives "com.app.model.Item". A name without a leading dot, or with no package, is used as written. A "[]" suffix leads to the element class with those two characters removed. A single-section preview list should contain exactly one entry with id 1 and label "Label".